Saving the edit profile screen does not work as it should. When the user changes their email or mobile number and confirms, the click handler does not line up with the current fragment, view model and profile update request. It reaches the view model as if it were a state holder, uses an old email field name, and sends the wrong request shape. The locator search watcher import is also out of date. The goal is for the save to send the cached customer profile, with only the email and mobile number replaced, in the request form the profile endpoint now expects.

In the shared callback dispatcher, kind 13 casts the target to EditProfileFragment and reads fragment.viewModel.value. It takes the cached profile from SessionStore.getCustProfile() and copies it with a new email and mobileNumber. It then calls updateProfile with a requests.UpdateProfileRequest that wraps the copy under `profile`. The fragment declares viewModel as a private by-viewModels delegate, so this code cannot reach it from outside. The profile's email field is named eMail, not email. The update now goes through profile.MobileUpdateRequest, which takes a stepNumber and a customerProfile.

To fix this, I make the fragment's viewModel non-private and use it directly, with no `.value`. I alias MobileUpdateRequest to UpdateProfileRequest in the imports so the call site keeps its old name. I set eMail in the copy and build the request with stepNumber = 3 and customerProfile. I leave the "replace only email and mobile" behaviour as it is, and the existing comment still describes it. I do not move the logic into the fragment, because every other kind in this dispatcher follows the same pattern. I also point the LocatorSearchWatcher import at SearchTextWatcher with an alias, which leaves its uses unchanged. I still need to check where step 3 is defined on the server side, and whether earlier steps in that flow use other step numbers.

A test should pin down three things. Clicking save calls updateProfile once with stepNumber 3. The customerProfile in that request equals the cached profile, with only eMail and mobileNumber taken from the inputs. Empty inputs should still be passed through as empty strings.